The camera IP settings screen calls the wrong actions. The three form buttons are wired to save, cancel and submit handlers, but the form actions are really submitting the camera, validating it and testing the connection. The form state variable is also set through a setter named for the first model rather than the view model. The bindings need to match the actions and state they represent.

Right now the click dispatcher in IpSettingsBinding sends ids 1, 2 and 3 to onSaveClick, onCancelClick and onSubmitClick on CameraFormActions. Variable id 31 goes through setFirstModel, which stores the CameraFormState in firstModel and sets dirty flag 0x40. Going by the new meaning of the buttons, id 1 calls submitCamera, id 2 calls validateCamera and id 3 calls testConnection. The state setter becomes setViewModel, matching how HubTypeBinding now passes its view model with toolbar.setViewModel rather than setData.

I only rename the setter. The backing field firstModel and the 0x40 dirty flag stay as they are, so rebinding behaves the same. Because the method has @Override, the parent SelectDeviceBinding probably has to declare setViewModel too, and CameraFormActions must expose the three new methods. Both still need a check. The null guards on secondModel stay. A test should check that each click id calls the right action and that setting variable 31 stores the state and marks it dirty.